The eKYC config builder silently drops most of its settings: only a handful of fields reach EkycConfig, so liveness, capture-screen and help options never take effect. The config classes should be used from the viettel.ekyc.nfc.request package, and every builder setting should reach the SDK.

This screen uses lifecycleScope and a NavController and builds its SDK configuration with EkycConfigBuilder, EkycConfig and AdvancedLivenessConfig. It imports them from com.jalrolix.ekyc.data.config.request. Those types now live in viettel.ekyc.nfc.request. That is where the builder forwards all of its fields and where AdvancedLivenessConfig is a Parcelable with defaults. The old imports probably no longer resolve. I could leave typealiases at the old path, but that keeps two names for one type, so I repoint the imports directly. ViettelEkycSDK and ResultState keep their com.jalrolix.ekyc imports, and this file's code stays as it is.

The same import swap is needed in the two BaseFragment-based screens, in the other navigation screen, and in each IdCardType predicate object. Any remaining references to the old package still need a look. A test should check that the project compiles. It should also check that an EkycConfig built through the builder carries options like showCardHelp and advancedLivenessConfig rather than losing them.